The view binders for the journey cards and detail screens look up their view ids through an AppResources.IdResources holder. Even within this one module that holder is imported from several different packages. The binders should use the same ids as the layouts they bind, so that every required view still resolves at runtime. The BusCard binder is one of them. If an id does not match, binding fails for a view that is really present.

Today the BusCard binder imports AppResources from com.qualerel.core.resource and passes AppResources.IdResources.tv_title, tv_start_station, tv_end_station, tv_start_time and layout_content to Utils.findRequiredViewAsType and Utils.findRequiredView. Its sibling binders import an AppResources class from other packages: com.qualerel.app.res in one and com.qualerel.common.resources in another. So the id source is not consistent, and it may not be the one that generates the ids for this app's layouts. I want every binder to read ids from the app's own generated R class, com.qualerel.go.R, through R.id.*. That is the source the layouts are compiled against. I could pick one of the AppResources variants and standardise on it, but that keeps an extra layer whose relation to the real ids still needs a look. R.id is the direct source.

For BusCard the field names, the view types (TextView, or a plain View for layout_content) and the descriptive field strings all stay the same; only the id expression and the import change. Every binding is required, so a wrong id throws when the card is bound. The same swap is needed in the HotelCard, bus and car journey detail binders and probably others. Odd ids like layout_loadding keep the spelling they already have. Once no binder uses the AppResources imports, they may be unused and need checking. A test should inflate each card layout and construct its binder without an exception, and assert that each field is non-null.